The job service that runs the periodic OTA checks calls into helpers with unclear one-letter names (`f.a()`, `e.b`, `e.c`). Nobody reading it can tell what is started or logged. Other parts of the plugin are moving to the shared logger and named check classes. This service should read the same way and keep its current behaviour and log output.

Today `onCreate` calls `f.a()` and then logs "TimeJobService:onCreate" through `e.b`. `onStartJob` logs through `e.b` before posting its work to the handler and returning true. `onDestroy` logs through `e.c`. I read `f.a()` as starting the command executor, because the check code submits its commands through `CmdExecutor.submitCmd`, so I call `CmdExecutor.init()`. For logging I use `OtaLogger.debug` where the code had `e.b` and `OtaLogger.error` where it had `e.c`. That keeps the "saturn_ota" tag and the message texts. `ScheduleCheckJob` uses the same mapping. I keep the error level in `onDestroy` even though it looks more like debug. This is a rename, not a change in what gets reported.

`getInst` now schedules this service through `JobScheduler`, so `onCreate` may run more than once over the process's life. Whether `CmdExecutor.init()` copes with repeated calls still needs a look. A test should check that the executor is ready before any check command is submitted from `onStartJob`. It should also check that `onStartJob` still returns true, and that the three log lines come out at the same levels as before.